The designer works list crashes when a work has no designer info attached. Binding such a row throws a null pointer exception. The row should still render, showing the app logo as the avatar, a blank name and work count, and no online or presence indicator. Rows with designer info should keep showing the avatar, nickname, artwork count and online state as they do now. Because holders are recycled, a designer-less row must also not keep the name or count from an earlier row.

In onBindViewHolder the adapter already checks rb.getDesignerInfo() for null before loading the avatar, and falls back to R.mipmap.logo_v2. Several other spots dereference it with no check, so a work without designer info throws before the row finishes binding. The first is the Log.d call just before that check. The others are the tv_name and tv_portfolio setText calls after it, and the getOnline() comparison further down.

My fix moves the log and both setText calls inside the existing non-null branch. In the else branch I set tv_name and tv_portfolio to empty strings. Clearing them there matters, because these holders are recycled. The comment on the descr visibility block already makes the same point: a row that leaves these views alone would show the previous designer's name and "件作品" count. For the online indicator I add a null check as the first operand of the condition that hides online_marking and presence. Since it short-circuits, the else-if that calls getOnline()==1 runs only when designer info exists. A null designer then gets the same hidden state as an offline one (online == 2). I chose this over adding a separate null branch so that one path always sets visibility.

A test should bind a work with null designer info and check three things: no exception is thrown, the name and count are empty, and both indicators are GONE. It should then bind a designer-backed row into the same holder to confirm those fields repopulate. Any other getDesignerInfo() dereferences elsewhere in the adapter, such as click handlers, probably need the same check and still need a look.